Many query and insert wrappers in the database class have parameter names that say nothing or mislead: null1, null2, null3 and null4, or names like userId, billNo, retailerName and newButtonColor that don't match the columns the values are bound to. A reader of insertStockTakeData would take the first argument for a user id, though it is written as StockRefNo and invoiceNo. isNewRetailerMobileNoIsExist reads as if the phone number goes last. Each parameter should be named after what it really is, so callers pass the right values in the right slots. Behaviour must not change.

These wrappers only forward their arguments, in the same order, to OrderBookingHelper, RetailerDetailHelper or MTDDashboardHelper. The helpers bind them by position. getExistingReturns binds null1, billNo, userId and distID to distrCode, salesmanCode, routeCode and RetlrCode in t_SalesReturn. insertStockTake writes userId into StockRefNo and invoiceNo, distID into routeCode, null1 into RetlrCode, and retailerID into StockTakeDate. The names on both sides of the call say one thing and the SQL does another. The null-numbered names are worse: they suggest the argument should be null, and the javadoc has to say outright that nothing forces it to null.

The worst case is isNewRetailerMobileNoIsExist. Its wrapper takes (null1, userId, phoneNo), but the helper's query filters on distrCode, mobileNumber and salesmanCode, in that order. Going by the names, a caller would put the phone number in the third slot, where it is compared with salesmanCode. isEditRetailerMobileNoIsExist takes retailerName and newButtonColor, but they are bound to distrCode and mobileNo. None of this is a bug in the wrapper itself, because the values pass through unchanged. It is the kind of naming that leads callers into one.

I keep every parameter's position and simply rename it after the column it ends up in. I also rename the matching helper parameters where I own them: getExistingReturns, insertStockTake, isAlreadyConfirmedRetailer, isMobileVerifiedRetailer and the two mobile-number checks in RetailerDetailHelper. That way both layers tell the same story. I could instead reorder the parameters to read more naturally, or bundle them into a value object. Reordering would quietly break every existing call site that passes strings by position, and the compiler would not catch a swapped String. Renaming only cannot change behaviour, and that is the guarantee I want here.

For the day-summary loaders (loadDaySummaryOrderAllValue, loadDaySummaryOrderTabValue, its 1 and PG variants, and loadDaySummaryOrderValue) and for isSlabAvailable, I take the names from what the helper queries probably bind: distrCode, salesmanCode, routeCode, retCode, invtagId, reasonCode and so on. Before I settle on each name I still need to read the helper SQL for those, because a wrong name would be no better than null1. The javadoc on insertStockTakeData, isAlreadyConfirmedRetailer, isSlabAvailable, loadDaySummaryOrderTabValuePG1 and loadDaySummaryOrderValue refers to the old names, so I rewrite it to match. isAlreadyConfirmedRetailer keeps its boxed Boolean return.

Public signatures keep the same arity and types, so callers compile unchanged. Still, the callers should get a review against the new names, especially for isNewRetailerMobileNoIsExist and insertStockTakeData, where the old names most likely pushed someone toward the wrong slot. Fixing any such caller is separate work, but the clearer names should make mismatches easy to see.

Tests should pin down the positional contract that the names now describe. After insertStockTakeData, a row in t_StockTake should carry the first argument in StockRefNo and invoiceNo, the second in routeCode, the third in RetlrCode and the fourth in StockTakeDate. loadExistingReturns should return only rows with upload='N' that match distrCode, salesmanCode, routeCode and RetlrCode in that order. isNewRetailerMobileNoIsExist should return true only when the second argument matches mobileNumber and the third matches salesmanCode.